The main window's menu bar gives no access to the security environment. Users cannot generate keys, import or view certificates, change the password, or copy the environment from the main screen. A "Sicurezza" menu is wanted between "Ricevute" and "Opzioni", and the test should verify the full menu bar.

Schermo1's getBarraMenu builds the bar from File, Controlli, Autentica e invia, Ricevute and Opzioni. The security sequences exist in the sicurezza package, but nothing in the main frame opens them. I plan to add a lazily built Sicurezza menu, following the pattern of the other getMenu* methods. It gets five items created through voce, and actionPerformed dispatches each one to the matching sequence or wizard. Most of those are called with an empty tipoChiamata. I still need to check that the sequences behave correctly when started that way from the main frame.

The current Schermo1Test only checks that there is at least one menu and that the first is "File", so it would not notice the new menu at all. I'll make it assert the exact count and the exact order of the six labels, ending with Sicurezza before Opzioni. It should also assert that every menu has at least one item, so an empty menu fails the test.